The login screen hard-codes its preference file name and key strings: "SYSTEM_SETTING", "recording_state", "login_password" and "login_account". The same raw-string pattern appears for other stored values elsewhere in the app, such as the token, the token time and the cached shop details. A single typo would silently read or write the wrong preference, and renaming a key means hunting through literals. The login screen should reference these names from one shared place, so every screen agrees on them. Stored behavior must stay the same.

Today the login activity calls SPUtil.getInstance("SYSTEM_SETTING") and passes literal keys in several places. The remember-password switch listener writes "recording_state". Initialization reads that flag, fills the password field from "login_password" when it is set, and always fills the username from "login_account". onSuccess writes the account, then writes either the typed password or an empty string, depending on recordingState. Each literal appears more than once. Nothing ties the write in onSuccess to the read in init except the two strings matching by hand.

I replace every literal with a named constant: SYSTEM_SETTING, RECORDING_STATE, LOGIN_PASSWORD and LOGIN_ACCOUNT. The values stay identical, so existing saved preferences keep loading. The home fragment and main activity get the same treatment, with TOKEN, TOKEN_TIME, REFRESH_TOKEN, IS_CLOSE, USER_NAME and the rest. The main activity's tag string becomes PAGE_MAIN. I could have made typed getter and setter methods on SPUtil instead. That would be a larger redesign touching every caller's shape. Named constants keep the call sites as they are and only remove the duplicated strings. Where the constants are declared, and how this class reaches them unqualified (probably a shared interface or a static import), still needs a check.

The main risk is a constant whose value differs from the old literal, because that would orphan users' stored credentials and settings. A test should write values under the old raw keys in the "SYSTEM_SETTING" file, then confirm the login screen restores the username, the switch state, and the password only when the switch is on. It should also confirm that a successful login with the switch off stores an empty password.